The generated binding for the loading_view layout exposes no view references. Code that shows the loading spinner, the error panel or the "setting internet" button has to look those views up by hand. The binding should offer typed, non-null fields for the loading layout, the error layout, both error-tip text views and the settings button, like the other regenerated bindings.

Today LoadingViewBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds nothing about the layout's children. Callers have no typed handle on the views they need to show or hide as the loading state changes. The fix is to give the class public final @NonNull fields for buttonSettingInternet (a Button), loadedErrorLayout and loadingLayout (LinearLayouts), and txvLoadedErrorTips and txvLoadedErrorTips2 (TextViews). The protected constructor takes these after _localFieldCount and assigns them.

The constructor signature changes, so the concrete implementation that calls it probably needs to pass the views in the same order. That should be checked, along with any inflate or bind helpers further down the class. PfCoreLoadingView2Binding gets the same treatment with an extra centerLoadingLayout, so the two should stay consistent. A test should inflate loading_view and confirm that each field is non-null and has the expected widget type.